Many list screens parse server responses with JsonUtils.fromJson and a TypeToken for a typed list, then cast the result to that list type by hand. The cast is noisy, raises unchecked-cast warnings, and repeats type information the TypeToken already carries. A mismatch between the two could also slip through unnoticed. I want these call sites to get a correctly typed list straight from the parse call. Parsing, empty-list handling and error behaviour must stay exactly as they are.

Right now each fragment calls JsonUtils.fromJson with something like new TypeToken<List<CarStatusBean.CarBaseDTOListBean>>() {} and then casts the result, for example to (List<CarDetailBean.OrderCarDTOListBean>). The same pattern appears in the wait, out and free car fragments, the driver status fragments, HasDiaoboFragment and NewCarTaskDetailActivity. The cast exists because the compiler does not tie the return type to the token, probably because fromJson returns something less specific. That makes every call unchecked and lets the declared list type drift away from the token. The fix belongs at the source. fromJson should yield the type carried by its TypeToken, so each caller simply drops the cast. I prefer that to putting @SuppressWarnings on each method, which would hide the problem at a dozen sites and leave the mismatch risk in place. The JsonUtils signature still needs a look to confirm it is generic in the token's type, and the other callers across the project need the same cleanup.

Runtime behaviour should not move. The null and size checks stay the same, and so do the loadMode branches. The toString calls on possibly missing map entries such as "carBaseDTOList" still throw when a key is absent, and this cleanup does not address that. A test should parse a sample carBaseDTOList or driverInfoVOList payload and get the same typed list as before. It should also check that an empty array still follows the empty-list path, and that the code compiles with no unchecked-cast warnings at these sites.